TopicsVM has fallen out of step with the shared pull-load library and the community flow component that other screens already use. It still calls the older request, paging, refresh, binding and item-conversion entry points. The component also merges its own layouts into the view model's layout map, and that map is currently built read-only. The topics list should load, page, refresh after a publish event, report request failures, and render topics, advert and tips rows through the current API, the same way neighbouring view models do. Otherwise the screen breaks as the rest of the module moves over.

Right now TopicsVM asks the flow component to bind with `bindViewModel(this, autoBindStatusService = false)`. It loads notes through `subscribeResult` with a `loadError` callback and advances paging with `updatePaging`. On `EBPublishUpdate` it calls `scrollTopAndRefreshLegacy(true)`, and it converts raw items with `flowComponent?.convertItem`. Around it, the library and component have settled on other names. Requests go through `run2BR` with an `error(isLoad, code, msg, data)` callback, paging moves on with `nextPagingByList`, and refresh is `scrollTopAndRefresh`. The component is attached with `inject` and converts with `convert2domain`. Other view models are also moving to `CommunityApiProvider.getApi()`, which this file already uses, so I only need to align the surrounding calls.

The real runtime issue is `layoutMap`. `CommunityFlowComponent` reads the view model's layout map, casts it to `MutableMap<Int, Int>` and calls `putAll` with the topics, note-list and advert layout types. A single-entry `mapOf` passes that cast on the JVM but is not actually mutable, so `putAll` would probably throw. A silently skipped merge would be no better, because topics and advert rows would have no layout. Building it with `mutableMapOf` keeps `NEW_TIPS_ITEM_TYPE` and lets the component add its entries. Copying the entries in from the view model side would also work, but it would scatter layout ownership that the component already handles.

`convert2domain` apparently returns something not typed as `AdapterItem`, so each result needs an `as AdapterItem` cast before it goes into `dataList`. A hard cast throws if the component ever hands back a different type. I expect every converted item to be an adapter item, but that still needs a look, and a safe cast is the fallback if not. Null results are still dropped by the `?.let`. The existing comment says status binding stays off so failures surface only through `observerRequestFailureLD`. I need to confirm that `inject` does not turn status binding back on, and update the comment if it does. The paging rule, where the next page is handed on only when `has_next_page` is "1", sits further down in the success block and should behave the same.

Tests should cover a few things. After injecting a `CommunityFlowComponent`, the layout map should hold both the new-tips layout and the component's layouts. A response with `has_next_page` other than "1" should end loading. A failed request should route through `error` with the right `isLoad` flag. A publish event should scroll to top and refresh. Converted items should land in the page while unconvertible ones are skipped.